The privacy-consent tests only cover the default area. Nothing checks what happens when the device home screen is launched for an overseas area such as "DE". That user should be sent to the overseas statement screen. Agreeing there should close it, record consent for the area's agreement, and clear the popup flag. Without a test, a regression in this consent path would go unnoticed.

Right now the test class starts DeviceHomeActivity and drives the consent flow against a fake web server, with agreements published per id and language. For "DE" I want to publish agreements 516 and 10270 in "de" and point "grs.baseUrl" at the server's "/dra" path. Then I launch home with HostLaunch.homeIntent(context, "DE") and assert which activity it starts next. Robolectric's shadowOf gives me the started intent, so I need that static import. I wait on peekNextStartedActivity instead of reading it once, because the agreement check is probably asynchronous. After that I take the intent with getNextStartedActivity and assert that its component is PrinterProtocolTwo2oneActivity.

I don't trust the intent alone, so I also build PrinterProtocolTwo2oneActivity from that same intent and click btn_protocol_first_ok. I wait until two things are true: the activity is finishing, and the fake server has a record for user, 10270 and "de". Then I assert that the user's "_popup" preference is "0". Finally I tear down both the statement and home controllers so no activity leaks into the next test. The existing test needs no changes beyond its cleanup staying in place.